The employee search result callback uses meaningless names: its failure handler takes parameters called arg1 and arg2, and the check for result code "7" is stored in a variable called flag. Anyone reading the code has to work out what each one means. They should be renamed to describe their purpose, with no change in behaviour.

SearchEmployeeResultCallback's onFailure takes its HttpException and String parameters as arg1 and arg2. In the success path, the boolean for whether JsonUtils.getCode returns "7" is called flag. That code is its own outcome: it attaches headerView and sets hasMore false. It is not plain success, and flag says none of this. I'll rename the parameters to error and msg, and the boolean to isNoMoreCode. The name then matches the branch it guards, which differs from the JsonUtils.isSuccess case. Other callbacks such as EmployeeStatusCallBack get the same error/msg naming, so the handlers read alike.

This is purely a rename. The "7" comparison, the order of the isSuccess and code-"7" branches, and what each branch does to resultList, headerView and hasMore all stay as they are. The parameters are probably unused in the body, but I still need to check that every reference inside the method is updated so it compiles. A test would only need to confirm that search results, the code-"7" header behaviour and failures still behave exactly as before.